ScrollHelper's flag that is set while a page load runs is called isScrollingIgnore, and the PageLoader's task field is called pageFilter. Both names mislead readers of the loaders and tests. They should say what they hold: a page load in progress, and the load task.

ScrollHelper.run sets isScrollingIgnore to true and clears it in the completion callback passed to pageLoader.load. Its own doc comment says it means "true while a page load runs". ListLoader and RecyclerLoader read it to decide whether to only show the footer's loading state or to prepare and request the next page. The name suggests scroll events are being ignored, which is not what it tracks. So I am renaming it to pageLoading, a plain rename with no change in behaviour. The same goes for bindLoader's pageFilter parameter and the PageLoader field it sets. The value is a PagedLoadTask, so task fits better. I also drop the needless local copy of this.loader there.

Every reader has to follow. That means the two loaders and their comments, the PageLoader field, and PageLoaderTest. The test's await conditions wait until the flag clears after the footer click and after onReload. They should keep asserting the same rows, requested pages and footer text, now under the new name. Any other users of either old name still need a search.